A promo cell that is hidden before its layout runs blocks drawing of the whole window. Its pre-draw hook cancels every draw until the image height rule can be applied, and a hidden cell may never reach that point. The window should keep drawing normally.

Today `inflateLayout` registers an `OnPreDrawListener` on `mContent`'s `ViewTreeObserver`. That observer is probably the one shared by the whole view tree, since the test reads it from the decor view. The listener returns false, which cancels the draw, until the inner condition is met. At that point it calls `setHeightOnImage` and removes itself. If the cell is GONE before layout, that inner condition is probably never satisfied. The listener then stays registered and cancels every pre-draw for the window, so nothing on screen updates.

I want to cancel only the one draw in which the rule is applied, so that the next draw picks up the new height. Otherwise the listener returns true and lets drawing go on while it keeps waiting. That is an else branch on the inner check. The outer path that falls through to `return false` stays as it is, and it still needs a look. I also reword the comment to match. The test should load the "w7" widget and bind its last item as a `WPromoCell`. It should set the cell to GONE, add it to the content frame, and assert that dispatching a pre-draw on the decor view's observer reports no cancellation.